The camera test helpers keep their own polling wait, separate from the shared app test helpers. Waits should go through one shared helper that still lets delayed main-thread work run, so camera and calibration tests behave like the rest of the suite.

Right now `CameraRun.idleUntil` polls until a deadline. On each pass it moves the main looper's clock forward 20 ms with `idleFor`, checks the condition, and sleeps 10 ms. That way, work posted with `delay()` on `Dispatchers.Main` or `postDelayed` comes due. I am removing it and routing `CameraRun.shown` and `CameraRun.click` through `AppRun.runUntil`. That leaves this test calling a helper that no longer exists in two places: the wait for `tvCancel` to read "Close" after calibration (300_000 ms), and the wait for the "double check device or network" toast (60_000 ms).

I point these calls straight at `AppRun.runUntil` with the same timeouts and conditions. I don't keep a forwarding wrapper in `CameraRun`, because that would keep the duplication. The main risk is if `runUntil` does not advance the main looper the way the old loop did. Delayed posts would then never fire, and the long calibration wait would simply time out. I still need to confirm that in `AppRun`.

Both tests should still pass unchanged. The first should reach "Close" and return to the detection flow. The second should show the toast and stay on `fragment_multi_sbox_calibration`.